The landing screen's banner slider gets a new auto-advance timer every time page 1 of the landing data loads. The old timers are never stopped, so after a reload several timers advance the banner at once, and the banner skips slides. Timers also keep running after the screen is closed. What I want is one timer at a time. Reloading page 1 should replace the running timer, and closing the screen should stop it. A test should lock this in.

Right now, when a first-page load lays out the slider in LandingFragment, the code builds a local Timer and schedules a SliderTask on it. The task first runs after 5 seconds and then every 5 seconds. Nothing keeps a reference to that Timer. So when page 1 loads again, a second timer starts next to the first, and neither is ever cancelled. There is no onDestroy that could reach them either. Every reload adds another ticker that keeps calling into a fragment that may already be gone.

The fix is to turn the local into a field, timerPager. Before building the new timer I cancel the old one if it exists. I also add onDestroy to cancel it when the fragment goes away. I could stop it in onPause instead, but the slider is only set up on a page-1 load, not on resume, so I would also have to restart it somewhere. Tying it to destroy keeps the timer's lifetime the same as the fragment's and needs no restart logic. The null check covers the case where the fragment is destroyed before any page 1 ever loaded.

For the test, the existing slider test needs a real activity lifecycle, so it should launch through TestBackend and keep the ActivityController. Timer exposes no "is cancelled" flag, but scheduling on a cancelled Timer throws IllegalStateException, so a small helper can probe for that. The test should check three things. After applying page "1" again, the earlier timer is cancelled and the new one is still live. After pause, stop and destroy, the current timer is cancelled too.